The watch-status listener in the lodging map view model returns its reducer typed as plain Any. Callers cannot see that it is a state-to-Change reducer, so it escapes type checking. It should be typed as a proper reducer over InnerState with the map Effect type, like the other map reducers.

Right now the listener class for watch-status updates implements (Set<String>) -> Any. Its invoke binds the delegate and the set of watched ids into a nested class with an unclear name, `...$listenToWatchStatusUpdates$2$1`. Because of the Any return, whatever consumes this mapper has to cast or trust the result blindly. Sibling reducers in this package are being moved to a typed Change<LodgingMapViewModelDelegate.InnerState, Effect>, so this one should follow.

I'll make the function type return (InnerState) -> Change<InnerState, Effect> and import Change. I'll also construct a clearly named reducer class, WatchedItemsUpdate, in place of the oddly named nested one. That class must exist and actually implement that function type. Otherwise this won't compile, so it needs a look alongside. Callers that cast the Any result can probably drop the cast. A test should check that invoking with a set of ids yields a reducer that updates InnerState's watched items and emits the expected Change.